The view binding classes for several screens, including the address picker and the evaluation and laundry order screens, look up their views through R.ViewId. The standard Android resource class gives view ids as R.id, so these references probably do not resolve and the module will not compile. Binding should use the normal resource ids so that each screen finds its views again. The field names, view types and error messages in the lookups should stay as they are, so nothing about how the screens behave or report missing views changes.

In the address picker's binding, seven required lookups run through Utils.findRequiredViewAsType. Each one passes R.ViewId.something with a quoted field description and a target class such as AllListView, TextView, PullToRefreshView, LinearLayout or ImageView. The activity itself uses the same form in its @BindView annotations and in findViewById for title_bar. Android's generated resource class exposes view ids under R.id, so R.ViewId is probably unresolved. The odd name appears the same way in many files, which points to one project-wide naming problem rather than a bug in any one screen.

I could declare a ViewId holder that aliases the ids. That keeps a non-standard name that every new view would need and that nothing else expects. Renaming each reference to R.id is mechanical and makes the code match normal Android. The id suffixes stay exactly as written, and so do the field strings, for example "field 'selectOkAddress'", and the classes, so the error messages do not change. Where a view is both a field and a click source, as in MyEvaluateAllActivity_ViewBinding and LaundryConfirmationOfOrderActivity_ViewBinding, both the findRequiredView call and the castView call carry the id, so I have to change both.

I still need to search the whole project for any other R.ViewId use, including activities, fragments, adapters and the unbind paths, and confirm that every suffix matches a declared id in the layouts. A build is the main check. After that, opening the address screen and confirming that the list, tips text, refresh view and layouts bind without the required-view exception covers the runtime side.